When WeChat login fails at the WeChat step, the user is left stranded. If WeChat rejects the authorization code (for example, one that has already been used), if a reply comes back empty or malformed, or if the network drops, the WeChat entry screen stays open and blank. Usually no message appears at all. Every failure in the access-token, login and user-info steps should tell the user what went wrong and close the entry screen, with a data-error message for bad replies and a network message for connection failures. This should happen without opening any further screen.

In `pAccessToken` and `pWxUserinfo`, the presenter uses a plain `Observer<ResponseBody>` and parses the body itself. An empty body calls `view.doPrompt("数据错误")`, which probably only shows a toast and leaves the blank entry screen open. When WeChat answers with an error object, it has no `access_token` or `openid`. `getString` then throws a `JSONException`, which is only printed. An `IOException` from `value.string()` is also only printed, and `onError` is empty. So a refused code or a dropped connection ends with nothing reaching the view. The login call in between already sends its server-side failure to `vWxLoginFail(errorCode, code, msg)`. But it has no `onError` of its own, so a network failure there probably never reaches `vWxLoginFail` either.

`vWxLoginFail` already exists as the single way out. The intent is that it tells the user and closes the screen. So I send every failure there instead of to `doPrompt`. The empty body, both catch blocks and `onError` in the two parsing methods all get it. I pass errorCode 0, a null code, and "数据错误" for bad data or "网络连接失败" for network errors. I also add an `onError` override to the `CommonObserver` in the login call. I need to check that overriding it does not drop anything useful that `CommonObserver`'s own `onError` does. I also need to check that `vWxLoginFail` handles a 0 code and a null `code` safely. It probably only looks at `code` for a specific error such as the bind-phone case.

One option is to switch to `optString` so a missing key never throws. I reject it because the view would then get empty tokens and continue with a broken login. Catching the `JSONException` and failing clearly is more honest. I keep the two catch blocks separate to match the existing style. I also update the comments above both methods so they describe the new behaviour rather than the old silent failure.

A test should feed the entry screen a WeChat code the service refuses. It should then assert three things: a "数据错误" toast appears, the activity is finishing, and no further intent is started. The successful bind flow should still reach the guide screen. While touching this flow, `vWxLoginSuc` should keep the returned user bean and mark it as a WeChat user, not store a fresh empty `UserBean`. The success test can then pin that the stored user keeps its phone and nickname.